The merchandiser visibility products view model still reaches its base class and repository through Java-style getter calls for the data-usage live data, the bundle, the current customer and the IO/UI dispatchers. The shared view models and repositories it relies on now expose these as Kotlin properties, and sibling view models in the sales and warehouse modules are being moved to the same style. This one needs to follow suit so it builds against the current base classes and reads consistently with them. Selection, audit checking, content loading and update posting must behave exactly as they do today.

Today `MerchandiserVisibilityProductsViewModel` calls `getData()` on `dataUsageRepository` to back `usageData`, passes `getBundle()` into `initCustomer`, and reads `get_currentCustomer()!!` both in `select` and in `init`, where each POS material's audit is checked with `hasAuditDoneFor(...OutletID)`. `init` and `update` launch their work on `getIoDispatcher()`. A second coroutine on `getUiDispatcher()` then joins that job before it posts `content` or `updated`. The other view models being touched (warehouse transfer, sales expenses, vendor stock return) make the same move to `data`, `bundle`, `ioDispatcher`, `uiDispatcher` and underscore-prefixed properties. So the bases and repositories probably now declare these as Kotlin properties, and the old getter calls either fail to resolve or read poorly.

I am keeping the change to a rename at each call site: `data`, `bundle`, `_currentCustomer`, `ioDispatcher`, `uiDispatcher`. I am not adding local wrappers or backward-compatible getter functions. That would only keep two spellings alive for the same thing and drift from the sibling view models. `_currentCustomer` looks like a private-style name. I still need to check that it is visible here through the sales customer delegate before I rely on it.

Behaviour has to stay identical, so the awkward edges stay as they are. The `!!` on the current customer still throws when `initSalesParameters` has not run `initCustomer`. `_searcher` stays lateinit and is assigned in `initSalesParameters`. `init` still clears `_content` and `_allContent` first and treats a null `posMaterials` as empty. `update` still posts an empty list when no audit matches the survey's `skuID`. The join-then-post ordering between the IO and UI coroutines is unchanged. The property getters should return the same dispatcher and bundle objects as the old methods, and I want to confirm that in the base class.

A test should run with test dispatchers substituted for the IO and UI ones. It should pin down four things. First, `init` posts content only after the audit list is fully rebuilt, with `checked` reflecting the current outlet. Second, a repeated `init` does not duplicate entries. Third, `select` posts a `MerchandiserSelectPayload` carrying the current customer. Fourth, `update` posts an empty list for an unmatched sku. A simple check that `usageData` hands back the repository's live data instance is also worth having.